The plugin's version name is stored in a config field named `appName`. Anyone reading the config takes it to be the app's display name, and the route listener's parameters are named `s`, `s1` and `stringObjectHashMap`. Rename them so each name says what the value holds. This avoids misuse by tasks that read the config.

In the application's setup, `applyConfig` writes `getPluginVersionName()` into `AppConfig.appName`, next to `applicationId` and `versionCode`. The comment above the call says tasks read the plugin id, name and version code. The value is a version name, though, and the field name suggests a display name. The `GsonHolder` listener's `onRoute` also takes meaningless parameter names. It ignores every route, so only readability is at stake there. I'll rename the field to `versionName` and the listener parameters to `page`, `event` and `params`, and fix the comment to say "version name".

A rename of a public static field breaks every reader. `BaseLazyFragment.getPluginVersionName()` returns `AppConfig.appName` and has to switch to the new field. Any other reader of `appName` still needs a look. `AppConfig` itself has to declare the renamed field. Behavior doesn't change: `applyConfig` still runs last. A test should check that after startup, `AppConfig.versionName` equals the plugin version name and that a task's `getPluginVersionName()` returns the same string.